The recording flag on the Media activity reads backwards. `isRecording` is set to false when recording starts and true when it stops. This makes the click handler and `onStop` confusing and easy to break. The flag's name should match what it means, and its behaviour should not change.

Today the click handler in `TeaAnRecordClick` sets `owner.isRecording = false` right after `recorder.start()`. After `recorder.stop()` it sets `owner.isRecording = true`, then releases the recorder and sets it to null. `onStop` in `Media` checks `recorder != null && !isRecording` before stopping and releasing. So the field really means "recording has been stopped", which is the opposite of what its name says. Inverting the values to fit the old name would mean touching every assignment and flipping the test in `onStop`, which is more room for a slip. Renaming the field to `recordingStopped` keeps every value and condition as it is and only makes the meaning honest.

The field is package-private and written from another class, so the declaration in `Media`, both writes in the click handler, and the read in `onStop` must all change together. Other uses in the project still need a look. A test should check that `onStop` still stops and releases a recorder that is running. It should also check that it does nothing after the user has stopped recording, since the recorder is already null by then.